The keyboard loading path types its continuation parameter as the project's own ContinuationBase, not as Kotlin's standard coroutine continuation class. It should take the real Kotlin type, so that load lines up with what the Kotlin coroutine machinery passes and with the other suspend state machines.

DelegatingDictionary.load takes a ContinuationBase as its last argument. It reads kind and delegate, and dispatches to either a DictionaryLoader or a DictionaryQueryLoader. It implements KeyboardLoader, whose load signature also uses ContinuationBase. The surrounding state machine classes (SuspendContinuation3, ChainedContinuation and others) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. So the continuation handed to load will be a ContinuationImpl, and the parameter type has to follow, here and in the interface together.

I am only changing the parameter type and adding the import. The dispatch on kind and the casts stay as they are. The parameter name continuationBase stays too, which keeps this change small. Every other KeyboardLoader implementation, and every caller, probably needs the same update. After that I need to check that ContinuationBase has no remaining users. A compile of the project is the real check. A test that calls load with each kind and confirms it reaches the right delegate would confirm that dispatch did not change.